The map screens are tied to the Yandex map. We want an osmdroid-based map to work behind the same shared map-layer and marker abstraction. The Yandex layer must keep working unchanged for users, so both map engines can serve the navigator screen.

Right now `YandexMapLayer` satisfies the layer contract by overriding `markers` and `polylines` as public mutable lists. `getMarkersBounds` builds its polyline from each marker's `latitude` and `longitude` properties. An osmdroid marker will extend osmdroid's `Marker` class and implement `MapMarker`, with coordinates coming from its `position`. That fits more cleanly if the shared contract uses getter functions (`getLatitude()`, `getLongitude()`, `getMarkers()`, `getPolylines()`) rather than Kotlin properties. So I am reshaping the interfaces that way, and the Yandex layer has to follow.

I keep the mutable lists as private backing fields, because the add and remove paths still mutate them. I expose them only as read-only `List`, so callers can no longer change the layer's contents through that type, though the same mutable lists are returned and a cast back to `MutableList` could still change them. The bounds calculation stays the same apart from reading coordinates through the getters. `YandexMapMarker` and the polyline class probably need the same getter conversion. Every caller, including the navigator fragment, still needs a look for property-style access. A test should confirm that `getMarkers()` reflects added markers and that the bounds still come from the marker coordinates.